The location list screen no longer builds against the rest of the app. It still uses the old query-helper ordering class and an old floating action button package, while the other screens have moved to the ordering builder in the shared database base class. It should build again, and the location list should sort exactly as it does today.

`buildSortQuery` creates an ordering builder for "locations" with the ascending flag, then picks columns by menu id. Id 6 sorts by Name. Id 7 adds Street and then falls through into default and case 8. Id 8 adds City. Every path except 6 then adds Name with a null prefix. So 7 gives Street then Name, 8 gives City then Name, and any unknown id gives Name alone, which matches the method's comment. I keep that switch, including the fall-through from 7, and only swap in `BaseDatabase.OrderBuilder`. `orderBy` becomes `addAscending`, `thenBy` becomes `addTerm`, and the FAB import moves to the getbase package, as other files in this change already do.

What worries me is the name `addAscending`. The builder still gets `bSortAscending` in its constructor, so the method probably follows that flag rather than forcing ascending, but I need to confirm it in `BaseDatabase`. I also need to check that `addTerm(null, …)` treats a null prefix the way `thenBy(null, …)` did. A test should compare `buildSortQuery` output for ids 6, 7, 8 and an unknown id, in both directions, against today's strings.